The one-argument callback classes, CallbackAdapter among them, extend a local LambdaBase and implement a local UnaryFunction. Kotlin code expecting a standard one-argument function cannot take them directly. They should present as ordinary Kotlin Function1 lambdas so they pass in as Kotlin callbacks without adapters.

CallbackAdapter keeps a kind and a next function. Kinds 0 and 1 pass the value on, and any other kind maps a throwable through the wrapped function. It extends LambdaBase and implements UnaryFunction, and both its next field and its constructor parameter are typed as UnaryFunction. Its constructor calls super(1) to declare one argument. The kotlin.jvm.internal.Lambda base takes an arity in its constructor too, so that call can stay. I'm switching the imports, the superclass, the interface, the field type and the constructor parameter over to Function1. That way whatever is handed in as next is already a real Kotlin function.

The same swap has to go through the sibling classes at the same time, including FloatValueSetter, SelectedTextPredicate, ErrorHandlerCallback and IntentLambda. Casts to UnaryFunction become casts to Function1, and BinaryFunction becomes Function2. Callers that build a CallbackAdapter with a UnaryFunction probably need checking too. The package path of the old LambdaBase import differs between files, so each one needs its own look. A test should check that each kind still sends its input to next in the same way as before the swap.